BaseActivity still depends on the old permission delegate in the `permission` package and on the edge-to-edge and navigation helpers in the bare `util` package. Those are moving into the app's own packages, and BaseFragment now uses the new permission delegate. BaseActivity should follow, so both base classes share one permission delegate and the build no longer depends on the old locations.

BaseActivity implements PermissionCallback and PermissionRequester and keeps a private permissionDelegate built from permission.PermissionDelegate. It also imports applyEdgeToEdge, isTranslucent and jumpToMainFrom from the top-level util package. BaseFragment now delegates PermissionCallback to PermissionCallbackDelegate from the app.ui.context package. That leaves the activity as probably the last user of the older delegate and the old util paths. The fix is to point permissionDelegate at PermissionCallbackDelegate and switch the three helper imports to app.util. I am not re-implementing the permission logic inline, and I am not keeping a forwarding alias in the old packages, because one delegate type keeps activities and fragments consistent.

PermissionCallbackDelegate still needs a look to confirm it has a no-arg constructor and offers whatever members BaseActivity calls on permissionDelegate. I also need to check that the three helpers in app.util keep the same signatures. ConfigRefresher and NightMode stay where they are. I also need to find any remaining imports of the old packages elsewhere before deleting them. A test should grant and deny a permission through an activity and confirm that the result callback fires with the correct outcome.